The no-car waybill freight-change screen loads the payable amount and submits the new freight through generic, ambiguously named API calls. Those names also serve other waybill flows. This screen should call the endpoints meant for no-car waybills, so that each flow reaches the service it belongs to.

Right now this presenter's loadPayAmount(int waybillId) calls api.getPayAmount. Its changeExpense(waybillId, price, amount_tax) calls api.changeExpense with a trailing 1. Other presenters also use getPayAmount and changeExpense, with different argument types. The other TransportationExpenseChangePresenter passes a String waybillNo, and ApplyPayPresenter also calls getPayAmount. So one generic name covers what are probably several distinct endpoints. The API interface is being split into flow-specific methods. Here that means getNoCarPayAmount and changeNoCarFreight, matching the NoCar naming used in the sibling presenters for waybill info, pictures and contracts.

I keep the arguments, the io schedulers, the lifecycle binding and the result handling as they are. Only the called method changes. The interface declarations and their endpoint paths still need a check, to confirm that the no-car variants take an int id and the (String, String, int, int) signature. A test should verify that this presenter invokes the no-car methods with unchanged arguments, including the constant 1.